The kiosk has three problems. The page's media URLs can load any file that exists, including the app's own private files; only media in shared storage should be served. The video player is released as soon as its screen is hidden, so when the user comes back the video is gone instead of carrying on. It should pause while hidden, resume on return, and be released only when the screen closes. And over an embedded video shown without controls, swipes and taps do nothing, so the user cannot change album image or toggle the modal UI there.

Today the media intercept in MainActivity serves a path as long as `file.exists()`, so a URL pointing into `filesDir` is answered like any photo. I am limiting it to files whose canonical path starts with the external storage directory plus a separator. Using the canonical path, not the raw string, stops a path with `..` from resolving outside. Adding the separator stops a sibling directory that merely shares the prefix from matching. The test fixture has to follow: `TemporaryFolder()` creates files in the default temp location, which would now be refused. So the rule roots the folder at `Environment.getExternalStorageDirectory()`, which is where media lives on a device anyway. A new assertion writes a file into `activity.filesDir` and expects `intercept` to return null.

In `VideoPlayerActivity`, `onStop` releases the player and nulls it, so a restart has nothing to show. I will only pause in `onStop`, set `playWhenReady` back to true in `onStart`, and leave release to `onDestroy`. I prefer this to recreating the player on start because that would lose the position and the media item. The test should check that after pause/stop `playWhenReady` is false. After restart/resume, the same `ExoPlayer` instance should be attached, not released, and playing again. Release should happen only after destroy.

The overlay container returns false from `onTouchEvent` when it is not intercepting. That is fine when a child such as a PlayerView with its controller takes the DOWN. A plain video surface takes no touch, though. The DOWN then falls through to the container, which declines it, and the rest of the gesture never arrives. Those later events also skip `onInterceptTouchEvent`, because no child is the target. So for non-DOWN events I run them through `onInterceptTouchEvent` myself to judge the drag, and I accept the DOWN so the gesture keeps coming.

In the test I set `useController` to false and idle the main looper so the controls hide and the page is told. Then a leftward swipe should produce `prevAlbumImg()`, and a tap should still produce `setModalUIVisible(`.